In FrameSetLayout's layout pass, the local that holds a splitter bar's thickness has an unclear name, `wboxSize`, which hides what the value is. It should be renamed so the frame-sizing code reads clearly and is easier to maintain. Layout behaviour must not change.

When a component is followed by a FrameSplitterBar, the layout code asks that bar for getBarSize() and stores the result in a local called `wboxSize`. It uses this value to move past the bar. With horizontal orientation it sets the frame's width to the gap up to the bar's location, then advances `left` by that width plus the bar size. With vertical orientation it does the same with `top`. The comment explains that a frame at edge 0 and a 5-pixel bar at 200 give a width of 200 and a new edge of 205. The name `wboxSize` does not match that comment or the method it comes from, and why it was chosen is unclear.

I will rename it to `barSize`, matching getBarSize(). This is the same kind of plain-name cleanup being made in other classes alongside this one. Because the variable is local, only its declaration and its two uses change. Nothing outside this method depends on it, and the arithmetic stays exactly the same. Any existing layout test should still pass, and the example in the comment, with a bar at 200 giving a next edge of 205, still holds.